In CitiesActivity, the cached provinces read at startup and the cached cities read when a province is picked are both held in a local called `temp`. The name says nothing about what the object is, which makes the two code paths harder to follow. I want these locals to say what they hold, with no change in behaviour. The same tidy-up is going into similar loops elsewhere.

Two separate locals in CitiesActivity are both named `temp`, and both are typed SimpleObjs. The first holds what JsonHandler.readProvinces makes of SpMethods.getCouponProvinces. If it is non-null, it goes to processObj1 and the GetProvincesJson refresh runs without a progress dialog. The second is inside the province click handler. It holds what JsonHandler.readCities makes of the cached cities for the chosen province ID. If it is non-null, it goes to processObj2 and getCities.setProgressDialog(false) is called before execute. The comment above the provinces read also names `temp` when it says a JSON parse failure leaves it null.

I'll rename the first to `provinces` and the second to `cities` rather than inventing something more generic. The names match the readProvinces and readCities calls, and they make it obvious which branch feeds processObj1 and which feeds processObj2. The comment has to change with the first rename, or it will point at a name that no longer exists. Each variable is local to its own block, so the rename touches no other scope. Null handling, the JSONException catch, and the order of setProgressDialog and execute all stay exactly as they are. No test needs to change. It's enough to confirm that the code compiles and that both cached paths still fill their adapters.